In CertificateIssuerIndex, the loop that groups CA certificates by subject principal keeps its per-principal set in a local named `obj`. The name says nothing about what the value holds. Rename it after what it is, the set of issuer certificates, so the constructor reads clearly and keeps its current behaviour.

Right now the constructor walks `caCerts`. For each cert it reads the subject X500Principal and looks it up in `map`. If there is no entry it creates a LinkedHashSet and stores it under that principal. It then casts the value to Set and adds the cert. The result is assigned to `issuersByPrincipal`. The local `obj` is untyped, so a reader has to trace the lookup to learn that it is the collection of certificates sharing one issuer principal. I'm renaming it `issuerCerts`. That matches the other renames going in alongside this one (`value`, `element`), which replace `obj` with a name that says what the value is.

I'm keeping the Object declaration and the cast to Set. Retyping the local would be a larger edit than the naming cleanup this task calls for. The get, create-if-missing, put, add sequence stays as it is, so behaviour does not change. A test should check that certificates sharing a subject principal end up in the same set, that insertion order is kept, and that distinct principals get separate entries.